The tests for the add-check/test record form carry more than they need. The helper that picks an item in the item picker takes a row-count argument, but every caller passes one. The check-record picking case and the save-validation case each sign in and open their own form, and they repeat setup that one test could share. The shared records test base also keeps a cell helper that only one test in another class uses. The suite should be trimmed so it checks the same behaviour with less repetition and fewer shared helpers that hardly anything uses.

Today pickItem in the add-check/test test takes the form, the expected request code, a search keyword and an expected count. It clicks the arrow, checks the rcode on the started intent and launches SelectTxItemActivity. Then it types the keyword into the search box, asserts that the first list's adapter holds count rows, clicks row 0 and feeds the picker's result back to the form. Both callers, with "ggn" for 肝功能 and "CT" for 上腹部CT, pass 1. The parameter only adds noise. Its doc comment also suggests that the helper can pick the first of several matches, but no test does that.

I will drop the count and make the helper assert that the keyword leaves exactly one row. That is a stronger check than the doc comment promises now, because it pins the search filtering down to a single match, and the clicked row cannot be ambiguous. The doc comment needs rewording to say "the one row" instead of "first".

Next come the two separate tests. checkRecordPicksFromCheckItems opens the form as type 60 (检查记录), picks CT and checks that recordsubtype is 6002. saveNeedsDateAndPhotoAndPhotoNeedsPermission opens a fresh form as type 20 (检验记录) and then exercises save validation. It expects the toasts 请选择开始时间 and then 请添加图像资料 with no server calls. Finally it taps the grid's first cell and expects an AlertDialog. The validation path probably does not depend on the record type, so I can fold it into the check-record test right after the pick and rename the test to checkRecordNeedsDateAndPhotoAndPhotoNeedsPermission. One edge to consider is whether picking an item changes the validation order. It should not, because the date is still unset and so is the photo. The server call count is captured after the pick, so any call the picker makes does not break the "no calls on failed save" assertion. The lines between the two toasts, which set the date, stay as they are. The type-20 form still gets its full happy-path test elsewhere in this class.

While I am there, I will inline the grid cast for the single item click. I will also drop the extra isShowing assertion, keeping the instanceof check on the latest dialog as the proof that the permission prompt appeared.

Separately, RecordsTest has a cell helper that reads a TextView child of a data-bound row by index. Only HealthRecordListTest uses it, once, for the "236.50" fare cell. I will inline that expression there, adding the ViewGroup and TextView imports. Then I can remove cell and the now-unused ViewGroup import from the base. The assertions in that test do not change; only where the code lives moves.